The pager edit-text tint decorator still calls `adjustAlpha` in its old form, passing the color and the factor as two arguments. The theme-engine color helpers are moving to an extension-style API. The decorator needs to match that so it keeps compiling, with its text and hint tinting unchanged.

In both places this decorator applies a text color, it sets the view's text color and then sets the hint color to the same value with its alpha adjusted by 0.5f. For the incoming config and the outgoing chat config alike, it does this through `adjustAlpha(color, factor)` as a plain function. Other theme-engine code is moving to receiver-style calls such as `it.toInt().adjustAlpha(0.68f)` and `ThemeEngine.get().valueForAttrName(...)`. So the helper is probably becoming an extension on Int, and the old call form would no longer resolve here.

The fix is to call it as `it.toInt().adjustAlpha(0.5f)` at both sites and keep the 0.5f factor, so the hint looks exactly as before. The null-skip through `textColor?.let` stays as it is. This file's import of `adjustAlpha` still needs a look, since an extension has to be imported from the helpers package. A test should check that the hint color equals the text color with its alpha scaled by 0.5f for both incoming and outgoing configs, and that a null text color leaves both colors untouched.